The splash screen fetches the app settings through networking types named H.p_2, H.f_2 and I.n_2, called through single-letter methods. Nobody can tell from them what they do, and they do not line up with the HTTP library the rest of the app is moving to. The settings request should use the standard Volley types and method names, keeping its current behaviour.

Right now requestAppConfig builds a SettingsRequest for AppConfig.settingsUrl with the settings response and error listeners. It attaches a retry policy of 75000 ms timeout, 1 retry and a 1.0F backoff multiplier through an unclear method a. It then hands the request to a queue made by I.n_2.a(this). These map directly onto Volley's Request, DefaultRetryPolicy, setRetryPolicy, Volley.newRequestQueue and RequestQueue.add. AppController and the response listeners are being moved to the same types, so SplashScreenActivity has to follow, or SettingsRequest and its listeners will no longer type-check.

I could route this through AppController.addToRequestQueue so it shares the single queue. That would change behaviour, because the request would pick up a tag, and it goes beyond a type swap. So I keep the local queue and update the comment to say so. The timeout, retry count and backoff have to stay exactly as they are. A Robolectric test should point settingsUrl at a stub server and check that the settings arrive (packageName set, flag true) and that the splash screen moves on to LetsGoActivity.